The clip factories for Bolsonaro and Lula in MediaUtils have opaque names, createClip0 and createClipBb. Callers can't tell which politician a clip belongs to without reading the hardcoded politicianId. They should be named after the politician they build clips for.

Both factories build a Clip with a fixed politicianId, "0ea4b96c-…" for one and "bb81655f-…" for the other, plus the caller's id, title and resId, a null field, false and 48. Nothing in the names tells which speaker that is. The catalog test maps Candidates.BOLSONARO to createClip0 and Candidates.LULA to createClipBb, so those are the people behind the ids. Sibling factories such as createCiroClip and createSimoneClip already carry a politician's name. I'll rename the two to createBolsonaroClip and createLulaClip and leave the bodies untouched, so the politicianId and the other constructor arguments stay exactly as they are. createSorClip is also loosely named, but I'm leaving it for now.

This is a public static API, so every caller has to move to the new names. That means the clip lists that probably call these factories and the catalog test. I still need to search the project for the old names so nothing is left behind. The existing test that checks each factory files its clip under the right speaker already pins this down. It should compare each clip's politicianId with the candidate it is mapped to.